The static service fields on App have names that say the wrong thing. The field holding the AdsManager is called dataManager, the PremiumManager sits in remoteConfig, the ReviewRequester in purchaseManager, the AnalyticsLogger in adManager, and the FavoritesManager in notificationHelper. Anyone reading a call such as App.remoteConfig.hasPremium is misled about where the premium state lives. Each field should be named after the type it holds, and every caller, including the section click handling and the tests, should keep working exactly as before. This is a naming fix only, with no change in behaviour.

Today the click handler for section lists reads App.remoteConfig.hasPremium to decide whether a free user has passed the 60% section limit. It calls App.dataManager.showInterstitialAd with a SectionStartListener before opening a section. It does this in three branches: the match sections adapter (type 0), the flash-card adapter, and the quiz adapter in the default branch. remoteConfig is actually a PremiumManager and dataManager is an AdsManager. The names don't match their types, and this is the whole problem. MainActivity has the same mismatch, since it calls App.purchaseManager for launch counts and review requests even though that field holds a ReviewRequester.

I'm renaming the fields on App itself so each one matches its type: adsManager, premiumManager, reviewRequester, analyticsLogger and favoritesManager. I'm not adding aliases or getters that keep the old names alive. Keeping both would leave the misleading names available, and a pure rename is simpler. The compiler will flag every stale reference, so nothing is missed silently. One of the fields, favoritesManager, is an instance field rather than a static one, so its callers go through App.instance. That needs checking when I update them.

In this file, only the field references change. The premium check, the null check on appConfig.sections, the integer-division limit (size * 60) / 100, the navigation to newPremiumFragment and the listener arguments 0, 1 and 2 all stay as they are. MainActivity needs the same renames: the review-on-every-third-launch block, both loadInterstitialAd calls guarded by adsInitialized.getAndSet, and the premium menu item visibility. Its comment mentioning the data manager should say ads manager. FCMenuItem's premium check and the App initialisation code change the same way. Other callers of analyticsLogger and favoritesManager probably exist elsewhere, and I still need to find them.

For tests, I don't need new assertions, because behaviour is unchanged. The existing tests in AdsManagerTest and StartTest read and write these fields directly, so they must use the new names. They should keep pinning the same things. A free user sees the interstitial loaded and refreshed after 20 seconds. A premium user gets no interstitial and no premium menu item. The launch count starts at 1 and hasPremium starts false. If the suite passes unchanged apart from the renamed references, that shows the rename kept behaviour intact.